The scan fragment carries small bits of dead weight. A local copy of a byte from the advertising record is stored during scanning and never used. The known-tag check also routes its result through a needless temporary. Tidy both away so the scan path reads cleanly and lint stops warning, with no change in behaviour.

In the scan callback, once the record passes the check that bytes 29 to 33 spell "MYTAG", the code reads scanRecord[28] into a final local named dongleInfo. Nothing after that point reads the local. The address is added to scannedAddresses, and the maps keep only the latest type and colour per address. So the local is dead and probably gets flagged as unused. Separately, isKnownTag stores DeviceApi.isDeviceRegistered(address) in a local called registered and then returns it, which adds nothing.

I am deleting the dead local outright rather than wiring byte 28 into the maps. Nothing in the current logic needs it, and giving it a meaning would be guesswork. I am also making isKnownTag return the call's result directly. The early returns, the signature check and the address bookkeeping stay the same. There is nothing new to test. Existing behaviour should hold: a record without the signature is ignored, and isKnownTag mirrors the registry lookup.